The builder setters, such as title and subtitle on EditDestinationNotAllowedData$Builder and the matching setters on many other builders, copy this into a needless local before assigning and returning. This adds noise and hides a simple idea. Each setter should read plainly: assign the field, return the builder. Behavior stays the same.

Right now each setter, for example title(String) and subtitle(String) here, declares a local of the builder's own type, sets it to this, writes the field through that local, and returns either the local or this. The local is always this, so the detour does nothing. It makes the methods longer, and the odd local names, including one that is confusingly called cursor2 in another builder, make them harder to scan. I will write straight to this.field and return this. That keeps chaining, null handling and field values exactly as they are.

The same pattern appears across many builders, so I will apply it everywhere. Where a setter calls Intrinsics.checkNotNullParameter first, that check stays in place and in the same order. Some setters already return this but still assign through the local, and those get the same cleanup. The build() methods and the defaultsMask handling stay untouched. Existing tests for fluent chaining and for the values passed to build() should keep passing. A test could check that each setter returns the same builder instance.